The click-tracking helper still calls the old double-click throttle. Other screens now use the shared click guard in module_common, so this helper should too. Tracking needs to keep its throttling, so repeated taps or calendar picks are not recorded more than once.

Both `track(view, name)` and `track(calendar)` return early when `ButtonUtils.isFastDoubleClick` reports a fast tap. The view overload passes the view's id, or -1 for a null view. The calendar overload always passes -1, so the two share one throttle key. The rest of the codebase now uses the module_common `ButtonUtils`, so I switch both calls to its id-taking `isFastClick`. I keep the id arguments as they are, so the shared -1 key is unchanged. I also need to check that this file imports that class.

The shared guard keeps one last id and one timestamp, with a default 1000 ms interval. A tap on a different id resets it, and a rejected tap does not move the timestamp. The no-argument overload also uses -1, so other screens that call it share state with null-view and calendar tracking. A test should check three things: a second call with the same id inside the interval is skipped, a call with a different id goes through, and calendar tracking right after null-view tracking is skipped.